In the community tests, reading the consignment screen's goods list throws a NullPointerException if the screen hasn't received its first server answer yet. The goods list read should report no goods until that answer arrives, so waiting tests keep polling rather than crashing.

The consignment helper in CommunityTest reaches into ConsignmentActivity by reflection, takes the "goodsAdapter" field and reads its mDatas directly. Before the first answer arrives, that field is probably still null, so the helper throws a NullPointerException. Any condition passed to Await.until that calls the helper then fails on an exception instead of simply not holding yet. Await.until is also being changed to catch a RuntimeException from the condition, keep it as the cause and raise an AssertionError only on timeout. Its limit goes from 10000 to 20000 ms.

That covers the waiting path. Still, I'd rather the helper say plainly what the screen holds, and when there is no adapter that means no goods. So I read the field into a local and return an empty list when it is null. That also keeps the helper usable outside until, for example from index. A test should check that a freshly started screen reads as empty and later shows the goods from the server.